The settings screens call the fragment and preference library through short, unclear method names such as m(), p(), h(), B0, W0, f, d0, A0 and p0. Nobody can tell from reading them what the code does, and they will likely break when the library is updated. The main application settings screen, the NFC auto-login screen and the Firebase analytics screen should use the library's ordinary public API names and behave exactly as they do now. The "reset" menu action should also say plainly what it does: release the print and scan devices and clear the busy and waiting state.

Right now ApplicationSettingsActivity loads its fragment with fragmentManager.m().p(...).h(). The inner PreferenceFragmentCompat overrides methods named B0, W0 and i. It looks up rows with f(d0(key)) and sets summaries and enabled state through A0, B0 and p0. Going by the surrounding structure, these are the fragment transaction, onCreate, onResume, onDisplayPreferenceDialog, findPreference, getString, setSummary and setEnabled. I can't confirm that from the names alone, and that is the problem. An override named B0 only does its job if the base class still has a method with that exact name. So each of these is a build failure waiting for the next library bump, since every one of these overrides carries @Override.

I'll map every call one to one onto the public androidx name and leave the logic alone. The transaction becomes beginTransaction().replace(...).commit(). The lifecycle hooks become onCreate and onResume. Dialog routing becomes onDisplayPreferenceDialog. Lookups become findPreference(getString(...)). The text accessors on the dialog preferences become getText and setText. Showing the dialog becomes setTargetFragment plus show. Inflation in onCreatePreferences becomes setPreferencesFromResource.

I'm not adding a wrapper or helper layer. The code is already written against the standard PreferenceFragmentCompat shape, so the plain API names are the most readable fix. They are also what new settings screens should copy.

The reset case in the options menu currently calls resetPreferences, resetDevices, setPrimaryFlag(false) and setSecondaryFlag(false). "Primary" and "secondary" don't tell a reader what state is being cleared. I want the action to release the print device and the scan device explicitly, then clear busy and waiting. I still need to check that mGlobalState offers releasePrintDevice, releaseScanDevice, setBusy and setWaiting. I also need to check that together they cover what resetDevices and the two flag setters did before. If they don't, the reset would leave a device held.

The behaviour that must survive the mapping is:
- **Preference file:** the preference manager is still pointed at the private "PreferenceFileName" file.
- **Restricted platform:** the removable row is still removed from the advanced screen only when the platform is not restricted.
- **PIN default:** an empty or missing PIN is still replaced with "1234".
- **Summaries:** onResume still shows the stored authentication, device name, password and PIN values, falling back to each preference's current text.
- **NFC rows:** the auto-login and tap rows keep their three-way rule. Without both the NFC service and HCE they are disabled and marked unsupported. When NFC is enabled they are enabled and show on or off. Otherwise they are disabled and marked unavailable.
- **Double-open guard:** the dialog router still returns early if a fragment tagged "FRAGMENT_TAG" exists.
- **Input limits:** the device name and password dialogs keep the alphanumeric filter with the 63-character limit. The PIN dialog keeps the printable-ASCII filter and still requires input.
- **Fallback:** anything unrecognised still goes to the superclass.

The same kind of calls appear in NFCAutoLoginSettingActivity and FirebaseAnalyticsSettingsActivity, with setChecked, setDependency, setOnPreferenceChangeListener and onSaveInstanceState hidden the same way. Those files need the same treatment in the same change, or the project stays split between the two styles. A new ReRite settings screen is being added alongside, written with the public names from the start. I should search the rest of the project for leftover overrides like B0 or W0 on fragments, because any that remain would silently stop being called.

Tests should pin down the lifecycle that the rename could quietly break:
- **Hooks fire:** onCreate and onResume actually run. An empty PIN ends up as "1234", and summaries match the stored prefs.
- **NFC matrix:** each combination of NFC service, HCE and NFC enabled gives the right summary and enabled state for both NFC rows.
- **Dialog guard:** a second click while a "FRAGMENT_TAG" dialog is showing opens nothing.
- **Reset:** it releases both devices and leaves busy and waiting false.